During a GPS run, the elapsed time shown on screen and the duration saved with the training follow the phone's wall clock. If that clock changes mid-run, for example from a network time update, a manual change or a time-zone correction, the timer jumps. The stored duration can then be wrong or even negative. The run's time should count only real elapsed time. The heart-rate readings attached to the run, and the saved duration, should describe the same span. Both should be unaffected by clock changes.

Today startLocation records startTime from System.currentTimeMillis(). getSeconds() subtracts startTime from the current wall-clock time, and the on-screen clock and stopRun both use that. stopRun also reads the wall clock again for an end time and fetches heart rates from HeartRateDaoProxy between the two dates. It then reads the wall clock a second time, through getSeconds(), for the duration. Any wall-clock jump during the run feeds straight into the displayed time, the stored duration and the heart-rate window. Even without a jump, the duration and the window come from two separate clock reads.

I will keep startTime as wall-clock time because it is the training's date and the heart-rate records are stored by date. Alongside it I will record SystemClock.elapsedRealtime() in a new field. getSeconds() will measure from that field, and elapsedRealtime keeps counting through deep sleep, which suits a run. In stopRun I call getSeconds() once, use the result as the duration, and derive the window's end as startTime plus those seconds. The duration and the heart-rate range then match by construction. I am not reading the wall clock again at stop, because that would reintroduce the jump in the window. The guard on startTime != 0 stays as the "run has started" check. It works because both fields are set together in startLocation.

A test should start the activity with location permission and simulate two GPS fixes ten minutes apart on the looper. It should check that the screen shows 00:10:00 and the expected distance. After stop, it should check that the stored training has duration 600, the expected distance, and a heart reading inserted during the run.